The native-ad loader in MyAds uses cryptic single-letter and abbreviated names, `b` for the ad view and `inad` for the loaded ad. This makes the method harder to read and review. Rename them to descriptive names so the code reads clearly. Ad loading, hiding on failure or when ads are off, and error logging must behave exactly as before.

`loadNativeAd` takes a nullable `UnifiedNativeAdView` named `b`. When `prefs.noAds()` is true it hides that view. Otherwise it polls `nativeAds`. If the queue yields an ad, it calls `configNativeAd` directly. If not, it builds an `AdLoader` whose `forUnifiedNativeAd` lambda receives `inad`, and whose `onAdFailedToLoad` hides the view. Any exception is logged to Crashlytics and the view is hidden. The names `b` and `inad` say nothing about what they hold, so I want `adView` and `loadedAd`. This is part of a wider naming cleanup that also covers `mapbtn` in `LocationViewHolder`.

This is a pure rename. I am not touching the null handling: the `!!` assertions and the `?.` calls stay exactly where they are, even though they are inconsistent. Changing them would change behaviour and belongs in a separate change. Because Kotlin parameter names can be used at named-argument call sites, I still need to check that no caller passes `b =` by name. Existing behaviour should be unaffected, so it is enough that the project compiles and the ad screens still show or hide their slots as before.